The offer detail screen no longer compiles against the current versions of the classes it uses. The collapsible view, the feedback controller's builder, the listener interface the activity implements, and the product image fragment have all had their members renamed, but the activity still uses the old names. The screen should build again and behave exactly as before: the terms and conditions section opens or closes on entry as requested, the feedback screen is reported as "OffersDetails", clipping an offer marks it clipped and clears the card badge, and the product image fragment receives its item view model.

At the moment, onCreate sets the collapsable view's state by hand based on showTermsAndConditions. When the section should show, it sets expanded to true, gives the indicator icon the expanded drawable, makes the content visible and requests focus. Otherwise it sets expanded to false, uses the collapsed drawable and hides the content with GONE. onResume fills in the feedback builder's screen name and tracks the screen. The clip callback sets the view model to clipped and writes false to "MY_CARD_BADGE_ICON". The image fragment gets the item view model through a public field. All of these use names that the other classes no longer have.

In CollapsableView the members are now iconIndicator, upArrow, downArrow and collapsableContainer, so expanded maps to upArrow and collapsed to downArrow. The feedback builder now has pageName and handlePageChange. I use them the same way MyOffersTutorialActivity does in its onResume, which keeps the two screens consistent. The overridden callback is now onCameraEvent. That name is unclear for an offer being clipped, but it is what the interface declares, and @Override ties it to the interface. The fragment's field is now viewModel.

I'm only renaming. I could add an expand or collapse method to CollapsableView so the activity stops changing its internals directly, and that might be cleaner. But it would change behavior in a separate class, and what's needed here is a faithful rename. The logic stays the same: the same VISIBLE and GONE values, the same double requestFocus, the same "OffersDetails" string, the same badge key and offer_flow_key bundle entry. I still need to check that nothing else in the activity uses the old names, and that the interface has no other renamed methods this class overrides.

The build is the main check. Beyond that, a test should show that with showTermsAndConditions true the container is visible, expanded is true and the icon is upArrow. With it false, the container should be GONE and the icon downArrow. Calling onCameraEvent should set the view model to clipped and store false for "MY_CARD_BADGE_ICON". The image fragment should hold the same item view model instance that was passed in.